On a blank new drug pair in the interaction registration screen, opening the pair list and then closing it without choosing anything turns the form into something other than a new entry. When the user then types a pair and presses register, it is no longer offered for saving as a new record. Closing the list without a selection should leave the entry new.

After the list dialog closes, the handler clears isNotSort_ so that init keeps the list the dialog just loaded. It calls init(false, false), which leaves the typed input alone, and then restores the flag. When nothing was selected on a new entry, idx_ should stay one past the last record. The unconditional first false probably lets init treat the form as sitting on an existing row, so the new state is lost. The fix is to pass isNew_ && !dlg.getIsSelected() as the first argument. A blank new entry with no choice then goes through init's new-entry path. A real selection, or a non-new form, still gets false, and the second false leaves the typed input as it is. I'll update the comment to match. I still need to check exactly what init does with that first argument when isNotSort_ is false.

The test starts a frame with a pair already stored, clicks resist to move to a blank new pair, and opens the list. It closes the list with backBut, fills in the drug, generic and reason fields, and presses resist again. It should assert that a save confirmation appears, which proves the entry stayed new.